The music player does not remember which category (story, meditation, music) the current playback belongs to. Other parts of the app, such as the notification and player screens, need that category, so playing an album should record its category for later lookup.

Right now playAlbum in MusicPlayerManager makes sure the player is ready and resets an out-of-range start index to 0. It then loads the album into playerController and plays from that index. Nothing about the album's category survives past that call. The service-side change handling used to read the category back through getAlbum, and it is being moved into MusicPlayerService, so I want the manager itself to hold a simple category id that callers can read.

I'll add a nullable Int property, musicCategoryId, that stays null until something has played. I'll set it in playAlbum from album.albumId, which holds the category id (MusicCategory.id). I parse it with toIntOrNull and keep the old value when the id is null or not numeric, so a bad album never wipes out a known category. A test should check three things: the value is null at the start, it matches the parsed id after playAlbum, and it is unchanged when albumId is missing or not numeric. Other play paths may also need to set it; that still needs a look.